The smart-bus announcement timer lambda declares its function supertype through the fully qualified kotlin.jvm.functions.Function1 path. It should use plain Function1<Long, Unit>, the way neighbouring helpers in this package are being tidied, so the class reads as ordinary Kotlin.

AddAnnouncementSmartBusActivityTimerLambda takes a BottomSheetAnnouncementOtpBinding. It extends kotlin.jvm.internal.Lambda<Unit>(1) and implements kotlin.jvm.functions.Function1<Long, Unit>. Its doc comment says it formats the remaining milliseconds as mm:ss with the hours dropped. The fully qualified name is noise. The Function1 type is already available without an import, which the sibling observer and inflater classes in this package are switching to as well. The fix is to refer to Function1 by its short name and leave everything else alone.

I am leaving the Lambda<Unit>(1) supertype in place for now. Removing it would affect how the class is constructed, and that belongs in a separate decision. The formatting body also stays as it is. A test should pin down the documented behaviour: invoking with 125000 and with 3725000 should both write 02:05 into the binding. That confirms the type change did not disturb the invoke override.